On the menu card screens, flipping the search-mode switch back and forth makes the search box misbehave. Each toggle leaves the earlier filter active alongside the new one, so typing runs several filters at once. The results then follow whichever filter ran last rather than the mode the switch shows. After any number of toggles, exactly one filter should be active, and it should match the switch's current position.

Right now `onCheckedChanged` saves the switch state in the "switchvalue" preferences. Then, in either branch, it attaches a fresh anonymous `TextWatcher` to `editsearch`, one filtering on the short code and the other on the name. Nothing ever detaches the previous watcher, so they pile up. After a few toggles a single keystroke fires every watcher ever added, and the list ends up filtered by whichever one runs last. That is probably not the mode the switch shows, and it also repeats the filtering work for nothing.

The smallest fix is to keep a reference to the watcher the switch installed, in a field, and call `removeTextChangedListener` on it before adding the next one. On the first toggle the field is null. I expect the remove call to simply find nothing to remove in that case, which is worth confirming. I'd rather not merge both branches into one persistent watcher that reads `sw.isChecked()`, because that restructures more than the bug needs. Any other watchers on `editsearch` that the switch didn't add are left alone. `menucard_one` has the same handler, so it gets the same field and the same removal. A test should toggle the switch several times, type a query, and check that the filter runs once and matches the current switch position.